Several methods carry unexplained numeric suffixes, such as the voice-row adder here named addVoiceView3, the same adder in the project-creation screen, the audio stop helper and the blur setter. The numbers mean nothing and confuse readers. They should have plain names that say what each does.

In VoiceModeFragment, the private helper that inflates protect_voice_layout and attaches one row for an uploaded clip is named addVoiceView3. Its own log message already says "addVoiceView() called with", so the suffix is noise and does not match what the method reports about itself. It is private, and its only call site is probably the upload callback that builds the bucket/fileName url and adds the VoiceBean to voiceList, so a straight rename touches two places. Behaviour stays the same: same parameters, same inflation, and the url still has to match the stored VoiceBean for the delete button to find it.

I am doing the same cleanup elsewhere in one pass: addVoiceView2 in FreeCreateProjectActivity, AudioPlayerUtil.stop2, and setBlurToBelle2, including its caller in GameCenterActivity. The public ones need every caller updated, so I still need to search the project for any remaining references. Before renaming, I should check that no class already has a method with the clean name and the same signature. There is nothing new to test. A compile plus a quick check that recording still adds a deletable row covers it.